Animated sprites loaded with a specific sub-set index always get the frame set at index 1, whatever index the caller asks for. The debug rectangle overlay also shows frame 0's collision rectangles no matter which frame is current. Both should follow the caller's index and the current frame.

In AnimatedSprite, loadSetWithSubAndIndex takes an index parameter but passes a hardcoded 1 to ImageLoader.loadFrameSet. Any caller that asks for a different set quietly gets the wrong one. The fix is to pass index through. I keep the null check that feeds the return value, so a bad index still shows up as false. Callers that happened to pass 1 behave the same as before. Callers that pass any other value will now get different art, so I need to review those call sites to see which ones were relying on the old behaviour.

drawDebug calls getRects(0, 0), so the overlay only ever shows the first frame's rectangles. Passing the sprite's frame field makes the overlay track the animation. I need to confirm that getRects handles every value frame can hold without going out of range. A test should load with an index other than 1 and check that the matching set comes back. A second test should set frame to a non-zero value and check that drawDebug draws that frame's rects.